The introduction screen's page indicator view is being reworked, and this screen has to keep working with it. The three-page walkthrough should still show three dots, move the highlighted dot as the user swipes, and show the skip button only on the last page.

Right now the activity configures the indicator `iv` with Kotlin property syntax. It assigns `pageCount` once during setup and assigns `selectedPosition` from `onPageSelected`. That syntax only resolves while the view exposes a getter and setter pair. The indicator is being changed alongside this, probably so that these values are set through plain setter methods with no matching getter. Once that happens, both assignments stop compiling. I could add getters back just to keep the property style, but nothing here reads these values. So I'd rather call `setPageCount` and `setSelectedPosition` directly than add API surface only for syntax. I still need to check every other caller of the indicator for the same property-style use.

The behaviour has to stay the same. The count of 3 has to keep agreeing with `setIndicator(3, 3)`, with the three ImageViews, and with the `position == 2` check that reveals the skip button. A test should swipe through all three pages. It should confirm that the highlighted indicator follows each position and that the skip button appears only at index 2.